The color scale bar labels its min/max temperatures with its own hand-written conversion and formatting. These can disagree with how the rest of the app shows temperatures, in rounding, unit symbols and unit handling. The labels should match the app-wide temperature display for the selected unit.

Right now `inUnit` in `BiaochiView` checks `tempUnitForEdit` against the literal strings "UNITF" and "UNITK". It converts Celsius by hand and formats with `Locale.ROOT` to one decimal, appending "°F", "K" or "°C", and any other value falls through to Celsius. That duplicates logic the app already has in `BaseTempUtil`. If the shared rules change, or the unit strings gain new values, this view silently drifts from every other temperature shown.

I'll hand the value to `BaseTempUtil.dealTempWithUnit`, with `TempUnit.UNITC` as the source unit and `tempUnitForEdit` as the target. I'll add the suffix from `BaseTempUtil.getTempUnitString`. The `Locale` import then goes unused. I still need to confirm that `dealTempWithUnit` takes a string value and does its own rounding, so the one-decimal format may change. A test should check C, F and K labels for a known value against what other screens display.